The dialog-dismiss listeners in the unnamed package have numbered names such as DialogDismissListener2 and DialogDismissListener3, which give no hint of which screen uses them. Rename them so each name says which dialog it belongs to, to make the code easier to read and maintain.

WeShopAroundView builds an area-picker AlertDialog and attaches DialogDismissListener3 to its cancel button. WeShopPayActivity's notice dialog uses DialogDismissListener2 in the same way. The numeric suffix is the only thing that tells these classes apart, so a reader has to open each one to learn what it is for. The one used here takes a WeShopAroundView in its constructor, so it belongs to the "around" area dialog. I'm naming it AroundDialogDismissListener, and DialogDismissListener2 becomes PayDialogDismissListener. I'm keeping separate classes rather than merging them into one generic listener, because each takes a different owner type and merging would mean changing constructors and probably behaviour as well.

This is a pure rename. The class declaration and constructor change names, and so do the import and the instantiation in WeShopAroundView. The same applies to WeShopPayActivity. Anything else that still refers to the old names needs a check, and the build will catch any I miss. Behaviour doesn't change, so the only thing to confirm is that pressing cancel still dismisses the area dialog.